When a subscriber disposes the sensor-assignment update stream, the observer registered with sensor assignment stays attached and keeps receiving callbacks. Disposing a subscription should detach its own observer, so it does not leak and does not emit into a finished stream.

Today the Observable.create block builds an anonymous SensorAssignmentObserver, stores it in the field sensorAssigmentObserver, and passes it to sensorAssignment().subscribe. Nothing ever unsubscribes it when the Rx subscriber goes away. The only detach is probably a separate unsubscribe path that reads the field. The comment says the field holds only the latest observer, so a disposed subscription whose observer has been replaced in the field can never be detached. It keeps calling e.onNext after disposal.

I capture the new observer in a local variable and still assign it to the field, so the existing behaviour stays the same. I register it and then call e.setCancellable to unsubscribe that exact observer. I clear the field only if it still points to this observer, so disposing an older subscription does not wipe a newer one. A test should dispose one subscription while another is live, then check that only the disposed one is unsubscribed and that the field still holds the live observer.